The login screen's code has leftover clutter that makes it harder to read. The email check pulls in a date format it never uses, and the lazily built layout binding sits in a field with an awkward, unclear name. Please tidy this up so the code says what it does, with no change to how login or email validation behaves.

Right now onEmailChanged reads CommonUtils.inputFormat into a local SimpleDateFormat and never touches it again. The only import of SimpleDateFormat exists to support that. I can drop both, and the check stays as it is: the regex on String.valueOf(editable), with a null Editable becoming "null" and failing. One thing I need to look at is whether reading inputFormat is the first use of CommonUtils and so starts its static setup. If anything depends on that timing, removing the read moves it. That seems unlikely to matter, but I will confirm it. The CommonUtils import stays in case something else in the file still uses it.

The lazy binding field is named binding$delegate. I will rename it to binding and update getBinding to match. I am not adding a second accessor alongside it. Because the field is public, I still need to search the project for other code that reads binding$delegate directly and update it. Apart from the rename, the lazy inflation and the lookup order of child views stay the same. A quick test should confirm that getBinding returns the same instance on repeated calls. It should also confirm that the email error still clears for a valid address and stays for an invalid one.